The content downloader reports success even when a downloaded asset can't be written to disk. A failed write is silently ignored, so the asset never reaches the failed-assets list. Also, once one batch fails, every later batch on the same downloader is reported as failed, even when it fully succeeds. Each download batch should report only its own outcome. An asset that downloads but can't be saved should count as a failure and appear in the failed-assets list.

Right now `save` sets `mError` only when the response body is null. Otherwise it calls `mFileManager.writeToFile`, which returns nothing, and in `BundleFileManager` the IOException is swallowed with a TODO. So a disk failure can't reach `checkIfAllCompleted`, and `downloadsFinished` gets true. The `onResponse` path never adds the asset to `mFailedAssets`, so `storeFailedAssetsList` misses it. Separately, `downloadContent` resets `mAssetsDownloading` but never clears `mError` or `mFailedAssets`, so a failure sticks to every later batch. I'll reset both at the start of each batch.

I could catch the error inside the downloader, but the file manager owns the I/O. So I'll have the byte-array `writeToFile` on the `FileManager` interface return a boolean. `BundleFileManager` can use try-with-resources so the stream closes even when the write throws. `MockFileManager` and any other implementers need to be updated. `writeToAbsolutePath` in `BundleFileManager` currently returns the path even after a failed write; I'll make it return null there, and its callers probably need a look. `save` will return false on a null body or a failed write. `onResponse` will then add the asset to `mFailedAssets` and still decrement the count. A test should run two batches through one downloader. The first writes into a folder that doesn't exist and should fail, with exactly one failed asset. The second, with a valid path, should succeed and leave the file on disk.